The crop-window edge code is hard to read and fragile. In the abstract edge handler, the method that chooses which dragged edge leads under a fixed aspect ratio, and the one that moves the edge pair, are cluttered with one-letter aliases, repeated field reads and blank filler. Meanwhile the Edge enum switches on ordinal numbers, so its doc comment has to warn that reordering the constants silently swaps edges. I want this code readable and no longer tied to declaration order, with crop behaviour left exactly as it is.

Today `pickEdges` copies `secondEdge` and `firstEdge` into locals, aliases `Edge.LEFT`, `TOP`, `RIGHT` and `BOTTOM` as `l`, `t`, `r`, `b`, then reloads both fields for no reason. From these it builds left, top, right and the bottom term, and compares width over height with `aspectRatio`. If the ratio is greater, `secondEdge` becomes primary. Otherwise, including the NaN case the comment describes, `firstEdge` leads. `updateEdgePair` has the same clutter: a redundant local `edgePair` plus `e1`/`e2`. Neither method is broken. They are just noisy.

I will drop the aliases and compare directly against the enum constants. I'll read each field once and reuse `first` and `second` for all four coordinates, and rename `e1`/`e2` to `primary`/`secondary`. The arithmetic must stay identical. The bottom term is still `y` when `first == Edge.BOTTOM` and otherwise the bottom position, and the division stays unguarded so NaN still falls through to `firstEdge`. The null checks and the 1.0f ratio passed to `constrainToBounds` stay too. I'll keep the comments; they are still accurate.

The larger risk is in Edge. The switches there use `ordinal()` with `case 0..3`. Switching on the enum itself, with `case LEFT` and the others, removes the hidden dependency on constant order. Its doc comment then only needs to describe the four edges. This covers every switch in that file: position from aspect ratio, constraint to bounds, snapping to the image boundary, and the adjacent-edge logic. Tests should pin `pickEdges` for a wide and a tall candidate window, and for the zero-size NaN case picking `firstEdge`. They should also show that each edge still snaps to its own rect side.